The contact-us screen's boolean that tracks where its text comes from is named mDataFromIntent. Yet it is set true exactly when the text has to be fetched from the server, and only when it is false are the intent's values shown. The name reads the opposite of what it means. The same screen's request line also ends in a stray double semicolon. Sibling screens have the same kind of misleading names: a "names_and_more" intent, an "appointmentAyyay" array, and wheel adapters called CountryAdapter that hold document or lens types. The wanted outcome is names that say what the code does, with behaviour unchanged.

In onCreate the activity clears mDataFromIntent. It then sets the flag true when any of the expected text values is missing, for example mAboutUsTxt, mAddressTxt or mHoursOfOperationsTxt. On that path, if NetConnectivityCheck.checkNet passes, it starts ContactUsEstablishmentAsyncTask to load the establishment. Later, fillTextData runs only when the flag is false, and onStop clears it again. So a true value means "data comes from the server", the reverse of what the name says. Anyone reading the check before fillTextData would likely misread it. I'll rename the field to mDataFromServer at every use, which is the declaration, the two resets, the assignment and the check. I'll also drop the extra semicolon after the execute call. Flipping the flag's meaning to fit the old name would also work, but it would touch every condition and is riskier. A plain rename keeps the logic identical.

The same cleanup goes through the sibling activities. I'll rename names_and_more to news_and_more and appointmentAyyay to appointmentArray. The two CountryAdapter classes become DocumentTypeAdapter and LensTypeAdapter, with their flags arrays renamed to icons. Each rename has to cover the declaration, the constructor and the call site where the adapter is built, or it won't compile.

Nothing observable should change. A test should check two cases. With complete intent data, fillTextData populates the views and no fetch starts. With a missing field and the network available, the async task starts and fillTextData is skipped.